In MainActivity, the clock-offset check reads the stored "date_delta" preference into a local variable named `long`. That name echoes a Kotlin type, says nothing about what the value means, and makes the dialog check hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the code reads Prefs.getLong("date_delta", 0) into a val called `long`. It converts that value with TimeUnit.MILLISECONDS.toMinutes twice, and if the result is above 5 or below -5 it calls showClockOffSetDialog and posts RequestXMPPDateEvent. A reader has to pause at `long`, because it looks like a type rather than a quantity. The comment above already calls it the clock offset in milliseconds, so the name should say that. I'll use `timeDelta`, which matches the "date_delta" key and is clearly a signed difference.

This is purely a rename. The comparisons, the truncation toward zero that the comment describes, and the default of 0 all stay as they are. I could also merge the two toMinutes calls into one abs() check, but that is a separate change and I'll keep it out. The variable is local, so nothing else needs updating. Existing tests around the offset threshold, if there are any, should pass unchanged.